When the home tab's list request fails, the app stays silent. This happens both when the backend answers without any data and when the backend gives no answer at all. The list is kept, which is right, but the user never learns that the refresh failed. In both cases a toast should appear with the text "获取数据失败，请重新获取", and the list already on screen should stay unchanged.

The current test for this case stops the backend and then calls `urlQingQiu` on the home `Tab1Fragment`. It idles the main looper in a loop and asserts that no toast was shown. So it pins down the silent behaviour that now needs to change. The request path in the fragment probably swallows the error, or returns early when the response has no data, without telling the user. I want two failure shapes covered. The first is a reply that arrives but carries nothing usable, which an unknown id such as 404 on the `jiazai` action should probably produce. The second is no reply at all, after `backend.stop()`. Each should show one toast, and neither should touch the adapter, which keeps its two items with "周末促销员" still first.

In the fragment, I'll make both the error callback and the empty-data branch post the failure toast on the main thread. Neither path should clear or replace the list. The test changes from a fixed sleep-and-idle loop to `await` on `ShadowToast.shownToastCount()`. It first waits for a count of 1 after the empty reply, then for 2 after the dead backend. This proves that each failure adds exactly one toast. Then it checks the latest toast's text and that the list is intact. The `assertNull` import is no longer needed.